The dashboard's share and session behaviour has no test coverage. Choosing "share app" from the dashboard menu should open a chooser for a plain send that carries a link ending in the app's store id. The session should count as active while the dashboard is in the foreground and become inactive once it is paused and stopped. Both behaviours need tests so regressions get caught.

The existing Robolectric test class covers the core screens and the play-mode preference summary. Nothing in it checks the dashboard menu's share action or how the dashboard's lifecycle feeds the session state. I plan to add two tests in the same style: build Dashboard_000 with setup() and drive it through shadows. The share test clicks the andromo_share_app menu item and reads the next started activity. That intent is probably a chooser wrapper, so I take the real intent from its EXTRA_INTENT. I check that its action is ACTION_SEND and that its EXTRA_TEXT ends with "?id=astral.projection.essentials.dubapps". An endsWith check pins the package id without tying the test to whatever store URL prefix or message text comes before it.

The second test keeps the ActivityController so I can move the lifecycle forward after setup. It asserts that SessionFlags.isActive() is true while the dashboard is resumed, then calls pause() and stop() and asserts it is false. One risk is that SessionFlags state is static and may leak between tests. Whether the activity sets it on resume or on start also still needs a look, so pausing and then stopping covers either case. I need new imports for assertTrue, assertFalse and ActivityController.